In the bottle picker list, an item whose colour field is empty keeps whatever background the recycled row had before. After scrolling, a bottle with no colour can show the colour of a different bottle that used the same row earlier. Items without a colour should show the background defined in the item layout, so each row looks right no matter which item used it last.

Right now onBindViewHolder in ChooseTheBottleAdapter sets a solid colour on hidden_treasure_bottle with setBackgroundColor whenever bgColor is non-empty. When bgColor is empty it does nothing, and the comment says so on purpose. RecyclerView reuses ViewHolders, so the "do nothing" branch inherits the previous bind's colour. That is the cause. Every bind needs to set the background in both branches. I can't clear it to null, or to a fixed colour, because that would drop whatever drawable the layout gives hidden_treasure_bottle, such as a shape or selector.

So when the ViewHolder is created, while the view still has its inflated background, I capture that drawable's ConstantState. In the empty branch I call newDrawable with the context's resources, giving each row its own instance instead of sharing one mutable Drawable between rows. If the layout has no background, or getConstantState returns null, I fall back to setBackground(null), which matches "no layout background". The comment above the branch needs updating to say that empty now restores the original background. Parsing a non-empty value is unchanged, and it still throws on malformed hex. A test should bind a coloured item to a holder, then bind an empty-colour item to the same holder, and check that the background no longer shows the earlier colour and matches the layout's drawable.